BaseRequest has accumulated many thin alias helpers, such as readString, readBoolean, getOptionalString, getStringValue and getIntValue, that only forward to the real JSON readers. AppModes has toLoginFor, which only forwards to loginFor. These duplicates make request parsing inconsistent and harder to read. Collapse them to one name per operation and update every request class, keeping parsing behaviour exactly the same.

Each alias in BaseRequest just forwards. readBoolean calls optBooleanValue, readString and getOptionalString call optString, getStringValue calls getString, getIntValue calls getInt, and toLoginFor calls loginFor. In MobileLoginInfoRequest, parseLoginInfo reads "registered" through readBoolean and the agreement fields through readString. The "allow_methods" array comes through readJSONArray, and I still need to check what that forwards to, probably optJsonArray, since the null check on types expects a nullable result. The login_for parameter goes through AppModes.toLoginFor. I point each caller at the canonical method and delete the aliases. I don't add new names, because the canonical ones already exist and other requests use them.

The risk is changing semantics by accident. An opt alias must not be swapped for a throwing get, and the reverse holds too. ContractSignMethodsRequest needs getString and getInt for its required fields so a missing response_type still fails the parse. The token and ticket requests keep optString so they return null instead of throwing. KeyIndexer.buildPath callers move to join at the same time. Tests should check three things: a missing "registered" yields false, a missing agreement field yields null, and login_for sends "6" for a special login and otherwise the mapped type.